On the privacy consent pop-up, if I flip the analytics switch while the device has no network, nothing reaches the server, and the switch then stops responding to my next change. Users need to be able to keep adjusting their analytics and crash-report choices even when a save fails offline. The switch should stay usable, and the server should not record a consent action that was never sent.

In ConsentPopUpActivity, the analytics toggle probably goes non-clickable or disabled while the consent request is in flight, and it only comes back when a response arrives. When there is no active network, the send is probably skipped or fails early, and that path never turns the toggle back on, so the switch stays locked. I need to look at how the activity checks connectivity and where it disables the switches. The fix I have in mind is to make every outcome restore clickability, whether the request succeeds, fails, or never starts because there is no network. I prefer that to adding a separate offline check that only re-enables in one branch, which could easily miss another exit.

A Robolectric test should sign in as TOM and build the activity. It should then clear the active network info through the shadow ConnectivityManager and set toggleAnalytic to checked. It asserts two things: the server's employee 102 still has IsConsentAction false, showing nothing was sent, and the switch is still clickable. I'd also check that the crash-report toggle behaves the same way.